The connection-opening method and `doRequest` in `HttpUtils` are hard to read. The method has a trailing "2" even though there is only one version. Locals and caught exceptions carry opaque or numbered names like `rcURLConnection`, `bufferedoutputstream2` and `e10`, and the catch variables don't say which exceptions are deliberately ignored. I'd like these names to be plain and descriptive, and the method to be called `openConnection`, so the request path reads clearly. How requests are sent, what gets returned and which events get reported must stay exactly as they are.

Right now `openConnection2` takes a `QHttpRequest` and a gzip flag. It first defers to `PatchProxy.proxy` and returns that result when `proxy.isSupported`. Otherwise it opens an `HttpURLConnection` from `request.url`. A null or empty body gets a GET with the request headers copied on. A non-empty body gets a POST: it sets Content-Type and Content-Encoding, then lets request headers overwrite them, sets fixed-length streaming and doOutput, calls `configureConnection`, and writes the body through a buffered stream. Every exception is swallowed, so the result is null only when opening fails. `doRequest` calls this method, reports event 7516 before connecting and 7517 after reading a 200 body, and returns null on most failures.

Nothing here is functionally wrong. The problem is readability. The "2" suffix implies a sibling method that doesn't exist. `rcURLConnection` and `bufferedoutputstream2` hide what the values are. The catch parameters `e3` through `e14` and `th2` are numbered arbitrarily, and they don't show which exceptions are intentionally discarded. That makes the error paths in `doRequest` harder to follow than they need to be, and those paths are already subtle.

I'll rename the method to `openConnection`, the local to `connection`, and the output stream to `out`. Catch parameters whose values are never used become `ignored`. The ones that are rethrown or could reasonably be inspected become `e` or `t`. I could also restructure the method, for example with try-with-resources for the output stream or by collapsing the duplicated `openConnection` and header-copy code in the two branches. I'm holding back on purpose. Try-with-resources would change when close happens relative to a write failure, and merging the branches would reorder the header and Content-Type setup. The header order matters because request headers deliberately override Content-Type and Content-Encoding. A rename-only change keeps the behavior provably identical and easy to review.

I need to check the scoping of the reused catch names. Several sibling catches can use `ignored` and `e` because each catch parameter is scoped to its own block. Where an inner try sits inside an outer try body, the outer `catch (Exception e)` parameter isn't in scope in that body, so inner catches named `e` don't clash. I'll still compile to confirm. I'm leaving the `PatchProxy.proxy` call untouched, including its index 1052 and the parameter class array. Its signature matching depends on the argument types, not the method name, but I'll confirm that the redirect mechanism doesn't key on the name.

`openConnection2` is public, so renaming it can break callers. Within this class, only `doRequest` uses it, and I'll update that call. I still need to search the project for any other reference to `openConnection2`, including reflection or string-based lookups, before I treat the rename as contained.

Tests should pin down that behavior is unchanged. A null body and a zero-length body both produce a GET. A non-empty body produces a POST with Content-Type from `request.contentType` and Content-Encoding set to "gzip" or empty according to the flag. A request header with the same name overrides either of those. The body bytes are written exactly as given, with no compression. An unopenable URL makes `openConnection` return null, and `doRequest` then returns null. A successful 200 response still carries its content and triggers the 7517 report after 7516.